The rule that a skin file path must resolve to somewhere inside the skin folder on the SD card is written twice, as a private helper in each of the two ThemeOverlayProvider classes. The two copies can drift apart, and no other code can reuse the rule. I want one shared, public place for this check so both providers and any other skin code use it. Both providers must accept and reject exactly the paths they do today.

Today each ThemeOverlayProvider has its own private static skinFile(String). It builds a File and checks that its canonical path starts with the canonical path of SkinHelper.getCurrentSDFolder() plus File.separator. If so, it returns the file. Otherwise it throws FileNotFoundException with "is not in the skin folder". An IOException while resolving canonical paths is printed and falls through to the same throw. The openFile path, and the bulk insert and single insert paths when a PATH value is given, all go through it. The helper relies only on SkinHelper, so I'll move it into SkinHelper as a public static method beside getCurrentSDFolder. Both providers then call it, and I delete the private copies. SkinHelper needs FileNotFoundException and IOException imports. In the providers I should check whether IOException, and possibly File, are still used elsewhere before I drop any imports.

The body stays exactly the same, so behaviour does not change. The trailing separator means the skin folder itself is rejected, and so is a sibling whose name shares the prefix, such as a folder named like "skin2". Paths that climb out through ".." are rejected once canonicalised. getCurrentSDFolder calls mkdirs as a side effect, and that stays. A test should confirm that a file inside the folder is returned, and that the folder itself, a prefix-sharing sibling and a ".." escape each throw FileNotFoundException with the path in the message.